In the auto-borrow settings page, the list of required form fields is hard to scan. Some lines run long, and several choice components share a line with unrelated ones. For example, retainAmount sits beside creditBegin, and rateBegin sits beside rateEnd. Reflow the list so each line stays within the project's line width and reads cleanly, with no change in behaviour.

The page builds a list of FormComponents with Arrays.asList: a usage-flag choice, loan and retain amount text fields, credit-class, month, period-type and rate choices, an award flag and a borrow type. It then marks each one required and adds it to the form. Two of the wrapped lines pack several constructor calls together and run past the width the rest of the code keeps to. Other pages are getting the same tidy-up, where long builder calls are rewrapped or pulled apart, so this is part of a broader formatting pass.

I only move line breaks. creditBegin goes onto its own line after retainAmount, and rateEnd moves to the next line after rateBegin. The order of entries in the list stays the same, as do the component ids and the option sources (autoMediator.getCreditClassList with "1" and "2", the shared months and rates maps). This matters because the order decides the order in which fields are added to the form. No test needs changing. The only check is that the page still compiles and renders the same required fields.